Several test support classes each carry their own copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted apart in layout sizes and in whether they wait for the row. The home screen tests should get rows the same way as every other test, from one shared place.

Today HomeScreens has its own static `row(RecyclerView, int)`. It measures the list at 1080 by 10000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. It throws a NullPointerException if that holder is not there yet. The same helper appears in Album, H5Screens, LeaderScreens, FixScreens (20000 tall), ReviewScreens (waits until the holder exists), ImpressionActivityTest (waits too), and Screens. The Screens copy uses a 600 by 800 dialog size and `getChildAt(position)`, which is a child index, not an adapter position. I am folding these into Backend so every suite uses the same layout and waiting rules, instead of fixing one copy and leaving the rest to drift.

In HomeScreens I delete the helper and the `RecyclerView` and `View` imports that only it used, and I tidy the stray blank line in the imports. Callers of `HomeScreens.row` probably need to point at the Backend version, which still needs checking. The shared helper has to work for every former caller: lists taller than 10000, rows that only appear once data arrives, and lists inside dialogs. Tests should confirm that home screen rows are still found and tapped, and that the FixScreens and dialog list tests still reach their rows.